The discovery page's response handler calls the load-page view's state methods by names that no longer fit that view's API, since the view has been reworked alongside this change. The goal is for the handler to show the same error, empty and loaded states through the view's current methods, so the page builds and behaves as before.

Right now DiscoveryPageResponseHandler drives fragment.loadPageView with showError, showEmpty and showContent. A failed load shows the error view only when adapter.getCount() is zero. A successful load adds items to ringList, notifies the adapter and then shows content. A result that is not ok shows the empty view when nothing is loaded and keeps the content otherwise. The load-page view is being changed to a new vocabulary: showLoadingError, showNoData, and hide for the state where content is visible. So each call has to map one-to-one onto the new names. The count guards and refresh handling stay the same.

I'm renaming the calls rather than keeping old-name aliases on the view. Aliases would leave two ways to say the same thing. Other screens that use this view probably need the same renames, and I should search for them. A test should check three cases with an empty adapter: failure gives the loading error, a not-ok result gives no data, and success hides the overlay. With items already present, failure must leave the view alone and a not-ok result must hide it.